When the preset screen (SettingActivity) closes, its two tabs stay registered with the app's device link. They keep receiving device replies and offline notices after the screen is gone. That leaks the closed screen and lets dead views react to traffic. Once Android destroys the screen, its tabs should no longer be called back. Separately, saving a second local preset whose name contains a dot, such as "Hall.2", next to "Hall" should leave two separate entries in the local list.

The device link in BleOpt keeps two static lists, mCallbackListeners and mOffLineListeners. The preset screen's tabs probably add themselves to these lists when they come up. Nothing I know of takes them out again, so once the activity is finished and destroyed, a reply or an offline event still reaches those fragments. Because the lists are static, they also keep the fragments, and through them the activity, alive.

I want each tab to unregister itself from both lists as part of its own teardown. I could instead unregister in the back button handler, but Android can destroy the screen without that button being pressed. Tying removal to the fragment lifecycle covers every route out. Each tab has to leave both lists, not just the reply list, or offline notices would still arrive. Removal should also do no harm if a tab was never added.

For the test I need two helpers. Phone.destroy drives the activity controller through pause, stop and destroy, the way Android does. Phone.listening reads both BleOpt lists by reflection, since they are not public. The test opens the screen from an online MainActivity and takes both tabs from the fragment manager. It asserts that both are listening, presses s_btn_back, destroys the screen, and asserts that neither tab is still listening. In the local-save test I also save "Hall.2" after "Hall" and expect two rows. I move the screenshot after that second save so it captures both entries.